When a user's bank document is deleted while their KYC is still under review, the verification hub should keep the bank cards message and the KYC-submitted notice on screen. No test covers this state today, so a regression could hide the message and go unnoticed.

The verification hub reads the user's documents from the fake server's state. Existing tests in VerificationTest drive it through the verified helper and through submission flows. None builds the mixed case of a bank entry with status "deleted" next to a kyc entry with status "submitted". This case matters because the hub probably decides what to show from each document's status. A deleted bank record could wrongly hide the bank cards prompt. A pending KYC could also be treated as verified and clear the prompt.

I am only adding a test, with no production change. Under synchronized (server.state()) it puts two JSON documents carrying a name and a status straight into user.documents. It then opens the hub, asserts that kyc_submitted_txt is VISIBLE, and uses Tap.laidOut to check that added_bank_pf is actually laid out. That pins both messages showing together in this state.